The bonus point exchange flow misbehaves in several ways. A member with exactly the points a product needs is refused the exchange. The exchange order screen is not given the member's total points. Reopening the pickup store picker and confirming loses the store already chosen. An order the server refuses cannot be committed again. A failed address request leaves the loading dialog up. A recycled store row for an out-of-stock store still reacts to taps. A picture-less product opened at startup does not return to the main screen on back. Each should behave correctly and stay covered by tests.

The points exchange tests already walk the main path: from the points tab to the product detail, on to the exchange order screen, and through a pickup store choice to the result screen. They do not cover the edge cases where the app goes wrong. I want each of those pinned by its own test, next to the product fixes in the activities and adapters.

The first case is the boundary. A member whose points exactly equal the product's cost gets refused. The comparison is probably strict where it should allow equality. The test takes the balance down to 500 by exchanging a coupon and refreshes the tab. It waits until "500" shows, taps the second product, confirms, and checks that the order screen opens with needBonusPoint at 500. Beside that, the existing detail-page test should also assert that totalBonusPoint is 1000. The order screen needs the balance passed along, not just the cost.

The pickup test gets a second step. After a store is chosen, tapping the pickup option again reopens the store dialog. Confirming at once, with no new selection, must keep "广州天河体验店" on screen. The present code probably resets the selection each time the dialog opens. For commit again, I set the stock of sp1 to 0 through ShopHooks so the server refuses the order. Then I restore the stock to 30 and commit once more. The call to getVipBonusPoint between the two commits is only there to let the pending request finish. I expect the commit button stays disabled, or a guard flag stays set, after a failure. The fix has to clear it on the error path as well as on success.

The loading dialog case points the API base at an unreachable local port before the order screen opens. It then waits for the latest dialog to stop showing. Setting the property after the intent is built keeps the tab's own loading working. The address callback's failure branch probably never dismisses the dialog.

The store adapter case needs no server at all. AddressZqSelectAdapter is built directly with two ZqAddress entries, state "1" and then "0". A callback collects the taps. The view for the in-stock store is then reused for the out-of-stock one. The test taps both the info area and the icon, and expects no taps recorded. The adapter probably sets click listeners only when a store has stock, so a reused row keeps the old ones. It needs to clear them, or set them to null, in the other branch. Checking the icon as well as the info area guards against clearing only one of them. The test needs imports for AddressZqSelectAdapter, ZqAddress and ArrayList.

The last case takes the product out of the detail intent and gives it an empty picture list. It reopens the detail with from set to "startup", waits for the product name, and presses back. The result must be an AppActivity intent and the detail screen finishing. An empty picture list probably sends the screen down a path that skips the from-startup handling, or fails early. The activity needs to handle a product without pictures and still follow its startup navigation. The other bonus point and coupon test files gain similar cases: refused coupon exchanges, failed refreshes that stop the spinner, and reused record rows. They should be checked against the same product fixes.